In the POSM material list, the brand KV section sometimes appears on rows that have no brand KV data. This probably happens after scrolling, when a row inherits the section's visibility from whatever item it last showed. The section should show only when the item has brand KV entries (and, in the edit layout, the row is expanded). It should be hidden otherwise.

Both bind paths in PosmMaterialAdapter set the visibility of layoutBrandKv inside `data.brand_kv_list?.let { ... }`. When brand_kv_list is null, the let block is skipped and visibility is never touched. Row views are probably recycled, so the layout keeps whatever state the previous item left. A null list can then show a stale brand KV section. In the edit branch it can also stay visible on a collapsed row, which breaks the rule that nothing shows while collapsed.

I want visibility written on every bind, so I'll fold the null check into the condition with `isNullOrEmpty()`. Null and empty lists then both hide the layout. An else branch after let would also work but is clumsier. The edit branch still also needs data.isExpand. A test should bind an item with a non-empty list, then rebind the same holder with a null list, and check that layoutBrandKv is gone. It should do this in both branches, and in the edit branch also check a collapsed row with a non-empty list.